The retail place adapter still relies on an unclear click subject type and an unclear data-binding helper (androidx.databinding.f_2.a) to bind its rows. The rest of the screen code is moving to the standard RxJava subjects and the standard data-binding API. This adapter should match, so that row clicks and binding use the same well-known types as the other adapters and activities.

Right now RetailPlacesAdapter2 exposes its click stream as a ValueSubject<RetailPlaceVM> from a subject package whose meaning is unclear. Each RetailPlaceViewHolder gets its binding by casting the result of androidx.databinding.f_2.a(itemView) to AbstractRetailPlaceBinding. The sibling adapters, KkmListAdapter and RetailPlacesAdapter, and the map activity are moving to rx.subjects.PublishSubject and DataBindingUtil.bind. If this file keeps the old types, subscribers to clicks will see mismatched types across the codebase. I could wrap the old subject behind some new interface, but swapping it straight for PublishSubject.create() keeps the public field name clicks and the generic parameter the same. That makes it the smallest change for callers.

Callers that subscribe to clicks need a look, because PublishSubject probably differs from ValueSubject in how it replays. Late subscribers get nothing that was emitted before they subscribed. The cast and its comment stay the same. The binding is still valid only if item_retail_place's layout produces an AbstractRetailPlaceBinding. A test should check that clicking a bound row emits its RetailPlaceVM on clicks.